After a user logs out, the application keeps the Qiniu upload token it cached for the previous session. A later request for the token returns that stale value instead of fetching a fresh one for the next user. Logging out should discard the token so the next session obtains its own.

Right now getQiniuToken checks isValidQiniuToken and, when the cached qiniuToken is non-blank, hands it straight to the listener without a network call. The comment above it states that the token is only assigned on a successful response and never cleared. Meanwhile the logout path clears the stored QR code, replaces user with a new User and calls ChatManager.logout, but leaves qiniuToken in place. So whoever logs in next on the same process reuses the old account's upload token.

The smallest fix is to set qiniuToken to null in logout, next to the user reset, so the existing validity check falls through to a fresh request. I'll also update the comment in getQiniuToken, since it would otherwise claim the token is never cleared. A test should log out after obtaining a token and confirm the next getQiniuToken call makes a request instead of returning the cached value.